The gallery month header still types its title style with the opaque `k4.q0_2` name, while other composables are moving to Compose's real `TextStyle`. Make this file read the same way, so readers see it is a Compose text style, with no change in behaviour.

In `GalleryMonthHeader`, the title style comes from `AppTypography.toTextStyle(AppTextStyles.subhead)` and sits in a local typed as `k4.q0_2`, which means importing that unclear name. The same clean-up is happening elsewhere: `SummaryCardContent`, `SuspensionContent` and `ChatComponents` are swapping `k4.q0_2` for `androidx.compose.ui.text.TextStyle`, and some of them also replace `n3.f_2` with `ImageVector`. So I am renaming the type here too and swapping the import. The value and how it is used stay the same. The title is still formatted with "MMMM yyyy", and the color and padding are untouched.

This only compiles if `AppTypography.toTextStyle` returns, or is declared to return, `androidx.compose.ui.text.TextStyle`. I still need to check that. There is no logic change, so the build is the main test. A snapshot or UI check could also confirm the header still renders in the subhead style.